On the trainer list, tapping the map button shows a loading spinner and then nothing else happens. No nearby trainers appear and the map never opens. The mentor list's map button does work, and the trainer list should behave the same way: fetch nearby trainers for the current city and location, then open the map with them marked as trainers.

Separately, the area filter on one list screen can send the wrong city. Suppose the user picked a Beijing district on another list page, then picks Pudong here. The request still carries Beijing. Each screen should use its own selected city.

The mentor list has a private nearByUsers() that builds a Mentor query object. It leaves category, skill, sort and keywords empty and sets areaId to "-99", with the current cityId, Longitude, Latitude and pageNo. It adds a signed summary parameter, calls the mentor endpoint, and on code "0" with non-empty data parses a List<OverlayPo>. It then starts BaiduMapActivity with "dataList" and optionType "2". The trainer list's btn_trainersMap case only calls startProgressDialog("") and breaks. Nothing is ever requested, so the spinner is all the user sees.

I could copy the method into TrainerListActivity with a different URL and "1". But the two copies would only differ in the endpoint and optionType, and both activities already extend BaseActivity. So I'll put one nearByUsers(url, optionType, pageNo) in BaseActivity. That needs the Mentor, OverlayPo and Serializable imports there, and the mentor list drops its copy and the OverlayPo and Serializable imports. The failure toast now goes through mContext rather than MentorListActivity.this. The mentor copy also rewrote keywords, groupId, childId and the other filter fields before building the request, even though the query ignored them. The shared version won't do that. I should check that nothing in the mentor list relied on those side effects when the map button was pressed. I'm relying on cityId, Longitude and Latitude being reachable from BaseActivity, which the mentor code suggests but I should confirm. Reusing the Mentor query bean for the trainer endpoint assumes it takes the same parameter names. That needs a check against the trainer list's own request.

The wrong-city problem comes from cityPosition being a static int on BaseActivity. Every list screen shares one value, so the last screen to pick a city decides which city the others send. Also, when the area popup opens and finds the matching cityid in cityList, it rebuilds areaList but never sets cityPosition to that index. I'll make the field an instance field and assign cityPosition = i in that match branch. Then a freshly opened screen's area picks line up with its own city list instead of a stale index from elsewhere. Where cityPosition is read afterwards is probably the area-click handler. I should look there to be sure nothing assumed the shared value.

For edge cases: when the response succeeds but data is empty, nothing opens and no toast appears. That behaviour is carried over unchanged. The progress dialog is stopped in onSuccess, in the inner catch, in onFailure and in onFinish, but the outer catch is empty, so the spinner stays up if building the request throws. A non-"0" code shows the server's msg. pageNo is whatever the calling list currently holds, as before.

Both list activities need their map cases to call the shared method: the mentor endpoint with "2" and the trainer endpoint with "1". Other subclasses of BaseActivity might have been using the static cityPosition across instances. I should search for readers before dropping static.

For tests, I want one where the trainer list's map button starts an activity whose extras carry optionType "1". The opened map should show one marker per returned trainer, and tapping a marker's info window should open that trainer's detail page with the right id. For the city fix, I'll open a second demand list and pick a Beijing district there. Then picking Pudong on the first list should send areaId 310115 with cityId 310100, not 110100.